On the room square, on a "find room" label page (isFindRoom is 1), a user can tap a room card while already sitting in another room. The fast-join request then answers with code 10494 and the prompt "你已在其他房间，是否切换？". Confirming that prompt does not reliably land the user in the room they picked. Confirming should close the current room and join the picked child room, and this needs a test so it stays that way.

Rooms on a find-room label come back from chat_room/v2/room/list with a childRoomId (501) as well as a chatRoomId (10001). Tapping one calls chat/fast/org. When that call returns 10494, a confirm dialog appears, and its tv_ok button should lead to chat/manage/closeAndAdd. My guess is that the switch path sends or opens the parent chatRoomId, or maybe no room at all, instead of the childRoomId that the card stands for. A normal join likely already uses the child id. I still need to check how the find-room adapter passes the id into the 10494 branch. I want to fix it there rather than special-case the dialog, so both paths use one source for the id.

The test should fix two things. The closeAndAdd request body contains 501. The activity that opens after confirming carries roomId 501 as its extra, not 10001. It goes in the square test next to the other label tests. It uses withLabels with a single label whose isFindRoom is 1 and whose labelId, like checkRoomLabelId, is 3. It lays out rcv_hot_recommend on page 3, taps the first row, then taps tv_ok in the dialog. closeAndAdd replies with rtc and rtm tokens so the room can open.